For large ball plans, where the footprint is too big to count column by column, the total-cube estimate is badly wrong when the layer coverage is shallow. It scales the full sphere volume by the share of the whole addressable Y range that the layers cover, so a few layers through a big sphere report almost nothing. The estimate should reflect the part of the sphere that the covered layers actually cut through.

Right now `countBallCubes`, once `footprintColumns` exceeds `EXACT_COUNT_MAX_COLUMNS`, adds up the layer heights in `coverage`, divides by 3,750,000 (the addressable cube Y range), and multiplies by (4/3)·π·r³. The sphere is only about 2r cubes tall, though, so the share of the world's Y range has no real relation to how much of the ball the layers hold. For radius 300 and a 21-cube band around the centre, the result is tiny, when it should be close to π·300²·21.

I'll integrate the sphere's cross-section instead. For each layer I take its cube range relative to `centreBlockY` floor-divided by 16, so negative Y rounds correctly. I widen it by half a cube on each side, clip it to [−r, r], and add the closed-form integral of π(r² − t²) between those bounds. Layers that lie fully outside the sphere give low ≥ high and add nothing. This assumes the coverage intervals don't overlap, which is probably already true. The exact per-column path stays as it is. A test should take a radius-300 ball with a 21-cube band through the centre and check that `totalCubes` is near π·300²·21, within a tolerance that allows for curvature and the half-cube offsets.